Four screens have no entry point the route dispatcher can call with the arguments it passes: "reports", "settings", "reminders" and a "settings/<section>" page. Each should render its own content. Reports shows each group's totals per currency. Settings lists only the sections the member's role may open. Reminders shows the ledger's reminders with a button for a new one. A section shows its page.

Today this class ends with thin static forwarders, such as the ledger-notification one that hands its arguments to AccessRulesKt. The composables for these four routes already live in AccessRulesKt: reportsRoute, settingsRoute, remindersRoute and openSettingsSection. Their signatures are narrower than what the route dispatch probably passes, which is the snapshot, the SettingsViewModel, the list state, headers and callbacks. I will add one forwarder per route that takes the caller's full argument list and passes on only what each route uses. That keeps the call sites uniform and avoids reshaping every AccessRulesKt signature. As a result, several parameters are accepted and ignored: vm, header, onDetail, title and onClose on reports, vm and listState on settings, and vm and onOpen on reminders.

Settings needs the member's role, which is not an argument. I will read it from the composition local Permissions.localRole through composer.consume and cast it to String. I still need to check that the role is always provided above this point, because a null would reach settingsRoute. The section route forwards everything unchanged. The $changed mask is passed straight through even though the parameter lists differ, so I should look at whether the stability bits still line up. A test should pin down four things. Each route renders its own composable. Settings shows only the sections allowed for a given role. The reminders add button calls onAdd. A section route opens the same page that openSettingsSection does.